When more than one speed listener or more than one quality listener is registered on PlaybackSettings, only the first to run for a change gets called; the rest see no change. Every registered listener should be told each time the saved value changes, with the correct old value.

At present PlaybackSettings keeps one object-level `speed` and one `quality` field. Every call to addSpeedChangeListener resets `speed` to the current value, and every registered callback both reads it as the old value and writes the new value into it. With two speed listeners, the first callback to run on a "key_speed" change updates `speed`, so the second finds old equal to new and does not call its listener. Quality has the same flaw. Registering a listener later also overwrites the baseline the earlier ones rely on.

I'm giving each registration its own captured local, `last`, seeded from getSpeed() or getQuality(). That way each callback compares against its own previous value, and the shared fields can go. The quality listener still passes the current getSpeed() as its third argument. A test should register two speed listeners and two quality listeners, change each value once, and check that all of them fire exactly once with the right old and new values. It should also check that writing an unchanged value triggers nothing.